The HTTP client writes the full request body of every POST and PUT to the info-level log. Login requests and similar calls carry passwords and tokens, so these end up in the logs. Requests should still be logged with their URL and status code, but never with their body.

Right now the POST and PUT paths build the response and then log a formatted line with the URL, the whole request body and the status code at info level. The comment above the POST line even says it logs the full body. Whatever the caller sends, including a login payload holding a password, goes straight into the log. I want to keep the line, since URL and status are useful when debugging. I'm just dropping the body from the format string and from its arguments. Masking particular JSON fields or cutting the body short would be more fragile, because the client has no idea which fields are sensitive.

The same POST logging pattern shows up in another HttpClient as well, so I'm changing it there in the same way. Other log calls, like the timeout error path, probably deserve a look to check they only include the URL. A test should send a POST whose body contains a recognisable password through a local server with debug logging on. It should then assert three things: the server received the body unchanged, the HttpClient tag did log something, and no log message contains the secret.